The generated-style data binding classes, including PaperSizeListBinding, pass null to their deprecated overloads through a redundant (Object) cast. This adds noise and lint warnings. The non-deprecated helpers should read plainly but still call the same overloads as before.

The one-argument bind(View) and the inflate entry points on PaperSizeListBinding forward to their deprecated sibling overloads, which take an extra component parameter. Today they pass that argument as (Object)null. The cast only picks an overload, and it is redundant if each arity has only one candidate. The sibling binding classes and the Impl constructors that call setTag((Object) null) follow the same pattern, so I am cleaning them all up together for consistency.

The risk is overload ambiguity. A bare null matches any reference parameter, so I need to check that no other two-argument inflate or bind, and no other four-argument inflate, exists in these classes. Otherwise the call either fails to compile or resolves to a different method. setTag(null) probably has only one single-argument overload taking Object, but that still needs a check. A compile of every touched class would confirm resolution. A test should pin down that bind(view) and the inflate helpers still reach the component-taking overload.